Several shared types, including the finance-sync busi service, WorkFlowDataInfoBO, WorkFlowDataInfo, WorkFlowDataInfoVO and FinancialStatus, now live in the core packages. The workflow-end-with-finance-sync comb service still imports them from their old locations, so it no longer compiles against the new module layout. It needs to build again, with its behaviour left unchanged.

The comb service imports FscWfEndDealSynchFinanceBusiService, WorkFlowDataInfoBO, WorkFlowDataInfo, WorkFlowDataInfoVO and FinancialStatus from packages under com.zenronix.pfsc.api.busi, dao.po, dao.vo and enums. These types have moved into the core tree: com.zenronix.pfsc.core.api.service.busi, core.api.bo.busi, core.dao.po, core.dao.vo and core.enums. The old imports therefore probably no longer resolve. The sibling busi impl, the audit-list service and the atom services are being pointed at the same core packages, so this file has to follow or the build breaks.

Only the moved types get new imports. The request and response BOs, the comb service interface, WorkFlowDataMapper, WFBillType and WFStatus are still imported from their old packages, and I leave them as they are. Because the class bodies keep the same simple names, nothing else in the file should need to change. I could add wrapper or alias types in the old packages instead, but that would leave two copies of each type and hide the move, so I won't.

Compiling is the real test here. I also need to check that the mapper's return types match the core WorkFlowDataInfoVO, and that no other files in the module still import the old packages.